The intruder screen should list the photos saved in the "Intruder" folder under the app's main directory, but it looks in a hidden ".Intruder" folder instead. Also, after photos are deleted and the list reloads, the "no intruders" message does not appear when nothing is left.

Pickfiles builds its directory as mainDirectory plus "/.Intruder". The capture side and the rest of the app should agree on a plain "Intruder" folder, so I am changing that one path string rather than adding a lookup of both names. I still need to check that the code writing intruder photos uses the same name. If the folder is missing, listFiles returns null and Pickfiles adds nothing. In the reload path, intruder_count has already been reset to 0 just before Pickfiles runs, so that case reads as an empty list.

The reload path clears intruder_image_details, zeroes intruder_count, calls Pickfiles and builds a new IntruderAdapter. It never touches intruder_text, so the empty-state text keeps whatever visibility it had before. I will set intruder_text to VISIBLE when intruder_count is 0 and GONE otherwise, right after Pickfiles. A test should delete every row and expect the text to show, delete only some and expect it hidden, and load images placed under "Intruder".